The statistics screen shows the wrong "last updated" time. When the first statistics response has an update time, it is replaced by the current time. When it has none, the second response's time is used even if that is empty too. The screen should show the first non-empty update time, and the current time only when none is available.

The combiner starts with `s1.getUpdateTime()`. The nested ternary then tests `TextUtils.isEmpty(updateTime)` at every level, always on that same variable. If s1's time is empty, the first branch returns `s2.getUpdateTime()` without checking it, so an empty value can get through. If s1's time is present, every test is false and the chain falls to `DateUtils.currentDateTime()`, which throws away the real timestamp. Neither case does what the structure suggests, which is to fall back through s1 to s4 and then to now.

I'm keeping it as a single expression but making each level test its own candidate. If s1's time is non-empty, keep it. Otherwise take s2, then s3, then s4, each only if non-empty. As a last resort use the current time. s5 and s6 are still not consulted; whether they should be needs a look. Tests should cover four cases: s1 set, s1 empty with s2 set, only s4 set, and all empty giving the current time. Null values should behave like empty ones, since `TextUtils.isEmpty` treats them the same.